The Dagger subcomponent factories across our fragment and dialog injection modules are named `Builder2`. The name is unclear and inconsistent with the usual naming. They should have a plain, conventional name so the injection wiring is easier to read and keep consistent across modules.

In MatchRecordInnerFragmentModule, the nested MatchRecordInnerFragmentSubcomponent declares a `@Subcomponent.Factory` interface called `Builder2` that extends `AndroidInjector.Factory<MatchRecordInnerFragment>`. The `@Binds @IntoMap @ClassKey` method takes that type as its parameter. The "2" suffix says nothing, and every sibling module (DateFragment, GameFragment, BackPack, MatchRecordFragment and others) repeats it. I want to rename it to `Builder` everywhere at once rather than leave a mix, since half-renamed modules would be more confusing than either name.

This is purely a rename. Annotations, the map key and the `AndroidInjector.Factory` supertype stay the same, so Dagger should generate the same bindings. Each binds method signature must change along with its interface. I still need to search the project for any other reference to `Builder2`, such as a parent component or hand-written code, and update it too. MatchRecordFragmentSubcomponent, declared in MatchRecordFragmentModule, lists this module in its `@Subcomponent` modules, so both must compile together. A full Dagger build plus injecting one fragment is enough to confirm nothing broke.